The app's storage helper for the user's ids, token, preferences, and path and file utilities is a class called `c1_2`. It sits under a third-party SDK package and has one-letter method names like `e`, `i0` and `U`. Callers such as LoginPresenter are hard to read and maintain. The helper should live in the app's own libs package under descriptive names.

Right now LoginPresenter, for a GalleryActivity2 host, builds the copy target by calling `c1_2.e` on `m1_2.R(activity.path)` and the encoded "public" name. Inside a task on `FrameworkApplication.executor`, it then calls `c1_2.i0` to copy the content resolver's input stream for the uri to that target, printing any exception. Nothing at the call site says that `e` joins paths or that `i0` copies a stream. The class also sits in `com.facebook.internal` even though it holds app preferences. I'm moving it to `com.galvator.libs` as `AppStorage` and renaming methods by what they do: `joinPath`, `copyStream`, `readText`, `getUserId` and so on. The preference keys stay as they are, so stored data keeps reading back.

This is a pure rename, so behaviour must not change. The path join and the copy should behave exactly as before, and exceptions are still only printed. Every caller across the project has to switch its import and method names: CallbackDispatcher, EventDeleteTask, TaskRunnable, the tests, and probably more. The moved class now imports `i0_2` and `m1_2` from the facebook package, because it no longer shares that package with them. The existing tests should still pass after the rename. EventActivityTest's archive-move check, for example, builds its paths through `joinPath`.